When the generated XML schema has two complex types with the same name but different attribute lists, it does not merge them, so elements of the same kind can end up with inconsistent or incomplete definitions. Those types should merge, with the union of their attributes.

Right now mergeTypes in XMLSchema bails out early unless orgType.attributes equals typeToMerge.attributes, and that comparison includes order. So whenever the same type turns up with an extra attribute, or the same attributes in another order, nothing merges. The content models stay apart, and the registered type never learns the attributes it lacks. The text/mixed handling and the choice/sequence merge that follow never run for those types.

I'll drop the equality guard. Instead I'll walk typeToMerge.getAttributes() and call orgType.addAttribute on each one, then let the rest of the merge go on as it does now. I still need to check that addAttribute skips attributes already present; otherwise the same name could be listed twice. Every attribute is rendered as an optional ref, so keeping a union shouldn't make any attribute required where an instance leaves it out. A test should register two same-named types with differing attribute sets and check that the output lists each attribute exactly once and that their content is still merged.